When a song is playing on the tabla screen and I open the recordings screen and then press back, the song has stopped and the play button shows the play icon again. The same seems to happen on the drum set and piano screens. Going to my recordings and back should not interrupt the song I was practising along with. It should still be playing when I return, and the button should show pause. Pressing it then should pause the song as it normally does.

Each of `Main_Activity`, `DrumSetActivity` and `Piano_Keyboard_Activity` keeps a `songWasPlaying` flag as an instance field, while the player it describes is static (`mediaPlayer`, or `songPlayer` for the piano). Probably the screen records in `songWasPlaying` whether the song was playing and pauses it when it leaves the foreground, then resumes it when it comes back. That works when the same instance resumes. But pressing back on the recordings screen starts the tabla screen again through a new intent. The `Activity` that resumes can therefore be a fresh instance whose flag is still false, so the song stays paused and the button shows play.

The simplest fix that matches the code is to make `songWasPlaying` static in all three activities, so it lives as long as the static player it tracks. I could pass the state through an intent extra instead. That would mean the recordings screen has to carry a flag it knows nothing about. Saved instance state does not help either, because a newly started activity gets none. I'll add a comment saying why the field is static.

One thing I still need to check is every place the flag is written. A static flag outlives the screen, so it must be cleared when the user pauses the song or it finishes. Otherwise a later, unrelated screen could resume a song the user stopped.

The tabla test should cover the whole round trip: start playing, click `nfiles`, and pause the controller so the pause path really runs. Then launch the recordings activity, press back, and launch whatever it starts. The checks are that `mediaPlayer` is still playing, that the reopened screen shows `songpause`, and that clicking `plays` there pauses the song and shows `songplay`.